Several widget and settings classes use parameter and field names that say the wrong thing. The clock and date-dial views take a "gravity" argument that is really a height. Other names mislead too: a notes "textColor" is the frame colour, "rowStyle" is a corner radius, and "textTypeface"/"textLabel" hold a font size and a typeface. Please rename them so they read correctly. Behaviour must stay exactly the same.

In DigitalClockView the constructor takes size and gravity. The gravity value is only ever used as a vertical extent. The text path runs from strokeWidth to size minus strokeWidth at gravity / 2f. The non-zero guard checks size or gravity, and the value goes on to WidgetActionHandler. The name clashes with Android's Gravity, which the settings code also uses, so a reader expects an alignment flag. The doc comment already tries to explain it, but a correct name is better than a comment working around a wrong one. I rename it to height in the signature, the guard, the path calls, the touch-handler call and the Javadoc. The quarterHeight line still reads gravity, so I need to check whether that resolves to a field or should also become height. I also need to make sure the rename doesn't silently change which value it picks up.

The same cleanup applies to the related classes. In DateDialView gravity becomes height. In NotesAdapter textColor becomes frameColor. In ItemBase and RowLayout rowStyle becomes cornerRadius, textTypeface becomes fontSize and textLabel becomes typeface, and the SettingsItem users follow. ItemClickListener gets panelShift and context. Callers pass these arguments by position, so they probably need no edits, but any field access by the old names must follow. A test should pin down that the path's y stays at half the passed height, that the zero/zero case still creates no paint or path, and that the touch handler receives the same size and height.